In the distribution detail list screen, the price text colour is set from raw hex literals for the red and green cases. The colours should be expressed as the named platform colour constants, so readers can see the intended colour at a glance without decoding ARGB values.

In the adapter's convert logic for FenxiaoMingxiActivity, the tv_price4 view is coloured according to item.getPay_points(). A value strictly greater than zero sets 0xffff0000, and zero or negative sets 0xff00ff00. The comment above the branch already describes these as opaque red and opaque green. The literals match that, but a reader has to parse the ARGB bytes to confirm it. Android's Color.RED and Color.GREEN are exactly those two values, so switching to them keeps the rendered output identical and makes the intent obvious.

The only other change the file needs is importing android.graphics.Color. The branch condition, including zero falling into the green case, stays as it is. I am not adding colour resources or theming. That would change where colours come from, not just how they are written. A test, if there is one, should check that a positive pay_points gives text colour 0xffff0000, and that zero and negative give 0xff00ff00.